When a user picks a file to attach, for example a CV on a hiring request, and the app cannot read it (say it was removed from the device after being picked), the copy failure is only logged. The app carries on with an empty, partial or older file of the same name and sends it as if nothing went wrong. A failed copy should instead be treated as an error: the user should see the error page, no request should be sent, and no half-written file should be left behind. Loading small images should also not crash when no result callback is set.

The method that copies a content URI into the app's files directory already declares IOException, because it throws one for an invalid file name. Copy failures take a different path, though. The try around openInputStream catches every exception, logs it and then returns destinationFilename anyway. createFileFromStream behaves the same way: it catches everything around the FileOutputStream and the read loop, logs it and returns normally. By then FileOutputStream has already created or truncated the destination, so the caller gets back a path to an empty or partial file with no sign of the failure. If the source has vanished, openInputStream throws and the outer catch swallows it; if openInputStream returns null, the failure shows up as an exception inside createFileFromStream, which is swallowed.

I would rather make both levels fail loudly than add a success flag or return null, because callers already handle IOException from this method. When createFileFromStream fails, it deletes destination and rethrows the error wrapped in an IOException, and it now declares that exception. The outer catch does the same. It will wrap a second time and call delete on a file that is already gone, which does no harm. Deleting the file also removes any stale copy of the same name, so later code cannot pick it up. The read loop itself stays as it is. I still need to check that every caller of the copy method, in particular the hiring-request submit path, shows the error page on IOException and does not send the request.

Two smaller issues go in with this. queryName closes its cursor only when moveToFirst and getString succeed, so I move the close into a finally block. The ImageRequest success listener calls mResultCallback.deliverImageResponse without checking for null. It probably fires after the callback has been cleared, so I guard it with a null check.

The test should pick a CV, delete the picked source before submitting, and then check two things: that MyErrorPage appears, and that the last recorded event is not a hiring_request. A normal hiring request sent afterwards should still go through.